The HTTP listener base type is becoming a class that must be constructed, and its callbacks may pass a null request. The MyBodyAllInquiryActivity listener still uses the old form, so it no longer matches and the project will not build. It needs to match the new contract, with graph loading, retry and failure handling unchanged.

Right now `requestListener` implements `IHTTPListener` as an interface, and its `onSuccess` and `onFail` take a non-null `IBaseRequest<RQ, RS>`. The shared listener type is being turned into a class, probably so that callbacks can have default bodies that subclasses call through `super`, as `ChallengeCompleteActivity` does. It now passes a request that may be null. So this object has to call the superclass constructor, and both overrides need `IBaseRequest<RQ, RS>?`, or they no longer override anything. I keep the other parameters as they are, since `code`, `msg` and `result` are already nullable here.

The body never reads `request`, so making it nullable adds no null checks. The token refresh path still re-sends `MyBodyTermModel(categoryCode)` with `this`, and a failure still only shows `DialogUtil.showFailDialog` with the code. Every other listener in the project needs the same update. `OrderPaymentActivity` also has to change its non-null `code` and `msg` to nullable. A test should check that the screen draws its graph on success, re-requests after a token refresh, and shows the fail dialog on error.